Three methods in ZalneRiaUtils each put the formatted date in a local variable named `str`. Two of them use it as a timestamp in a screenshot file name, and one compares it with a stored "current day" value. The generic name hides what the value means, which makes these methods harder to read and review. Each variable should be renamed to say what it holds. The file names, the stored preference value and the same-day check must all behave exactly as they do now.

Each of the three methods follows the same pattern. It builds a SimpleDateFormat, formats the current time, and stores the result in `str`. In the two screenshot methods the pattern is "yyyyMMddHHmmss", and `str` is joined into "qs_" + accountName or userName + "_" + str + ".png". In the third method the pattern is "yyyy-MM-dd". There `str` is compared against the string read from SPUtils under QSContant.QS_IS_CURRENT_DAY, with a default of "0000-00-00". If the two differ, `str` is written back and the method returns false. Otherwise it returns true. The name `str` says nothing about any of this, and in the third method it sits right next to a variable called `date`, which makes it easy to mix up which value is stored and which is fresh.

I'll rename each variable to match what it holds: `time` for the full timestamps and `today` for the day string. They get different names because they are different things. One is a precise moment in time, the other is a calendar day. I'm not pulling the repeated formatting into a shared helper. That would be a bigger change than a pure rename, and the two formats differ anyway.

Since these are local variables, nothing outside the methods is affected. The rename is only correct if every use of each variable is updated, including the `put` call and the `equals` comparison in the day check. A test should pin down two things. First, the generated file name still matches qs_<name>_<yyyyMMddHHmmss>.png. Second, the day check returns false and stores the date on the first call of a day, then returns true on a second call the same day.